The content store's media containers now use generic resource-group naming, and the video transformer no longer builds against it. The video transformer should work with the shared container model that the audio and image handlers already use. Its poster should come from the element's regular attributes. Size handling should apply to the poster content, and the player properties should live on the main media resource, so that video output stays correct.

Today the video transformer asks the content store for a video-specific container. It sets the poster and source through video-specific setters, and copies media properties onto the container's player container. It then reads the PropertyMap from that player container to decide on the inline interactive player. It also reads "poster" from the element's data attributes and calls applyImageSize with the element itself. The other handlers pass their image container to applyImageSize, so passing the element is probably wrong.

I'll move VideoTransformer onto the same generic model that AudioTransformer uses. The container comes from createResourceGroupContainer, the media goes in as the primary resource and the poster as the secondary resource, and transferStyleProperties targets the primary resource. I'll keep the controls check as it is, reading CONTROLS and restricted mode, but take the properties from the primary resource so the check sees what was just transferred. applyImageSize now throws CheckedLoggingException, as the image and PDF handlers show, so the constructor has to declare it too. I'll pass content, the poster image container, so the sizing lands where the poster is drawn. That relies on content already being initialised by the VideoAdapter constructor, which I still need to check.

The poster is a plain attribute on a video element, not a data attribute, so I'll read it from getAttributes. When it is missing, getOrDefault still yields null and stripInvisibleChars receives null, the same as before. Any callers that construct VideoTransformer must now handle the checked exception. A test should confirm three things: a poster set as a normal attribute reaches both the secondary resource and content, style properties end up on the primary resource, and the interactive player type follows CONTROLS outside restricted mode.